When a new connection profile is saved, the profile object the caller holds never learns the row id the database gave it. Callers that go on to edit, delete or select that profile have no valid id and cannot reliably find its row again. After saving, the profile should carry its assigned id.

Right now saveProfile in ProfileDatabase builds a ContentValues from the ConnectionProfile, encrypts the password, and calls db.insert on "profiles", but it throws away the return value. That value is the new rowid from autoincrement, or -1 if the insert fails. So the in-memory profile keeps whatever profileId it had before, probably an unset default, and anything later keyed on profileId points at the wrong row or at none. The simplest fix is to assign the insert result straight to profile.profileId. I don't want to re-query for the newest row, because that is an extra round trip and could race. I still need to check that profileId is a long or can hold one.

The -1 failure case would now land in profileId. Callers should probably treat a negative id as "not saved". The default-profile handling after the insert stays as it is. I also need to check the callers, which may have worked around the missing id by reloading profiles. A test should save a profile, assert that profileId is positive, and assert that loading by that id gives back the same fields, including the decrypted password.